The replacement of an asset (sustitución de ESM) is only tested from the OT's replacements screen. Nothing checks the same action started from the legacy OT editor's replacement section, where, with no replacement yet, the section should go straight to the replacement screen, then show the new entry in the OT's own list and send it to the server. The service catalogue's filter is also untested: filtering by a code that matches no service should leave the catalogue open, empty, with a title saying zero filtered. Both paths need regression coverage.

Today the replacement scenario in this test class runs one way. It opens the OT, picks the replacements option from a dialog, presses replaceBtn on the replacements screen and fills in ActSustituirESM. That means checking the replaced asset text, choosing "Taller" for the pump taken out, picking its new location, accepting from the menu and confirming the dialog. It then checks that replacementList holds one entry, finishes that screen, sends the OT and checks the server tables. The legacy editor, ActMantenEdit, reaches the same replacement screen through its section str_alt_sustitucion_esm once op_sustitucion_esm is on. That route is never driven, so a break in how it records or sends the replacement would go unnoticed.

The form-filling steps are the same on both routes, so I want them written once. I'll move everything from the assertion on R.id.replaced through the accept, the dialog and devolver into a helper, sustituirLaBomba, that takes the replacement Activity. The existing test keeps its own checks after the helper returns: one item in replacementList, finishing the screen, sending, and the server queries. Copying the steps into a second test would be the obvious alternative, but the two copies would drift apart as soon as the screen changes.

The new test sets op_sustitucion_esm to "1", opens OT 1002 through abrirOT and taps the replacement section. Its comment says that with no replacement yet, the section goes straight to the replacement screen. I'll take the next activity from ot, not from a list screen. After the helper returns, the OT's own RecyclerView, R.id.replacements, should show one entry. Its adapter is probably filled asynchronously on return, so I'll use waitUntil with a 5000 ms limit instead of reading the count right away. Before sending, I'll check locally that MOVIM_MAQ_WEBTable records 105 as SUSTITUTO_ID_MAQ for IDMANTEN 1002. After sending, the server should show maquina 102 as "3:1" and 105 as "2:2" in ID_ARBOL32 || ':' || ESTADO, the same values the other route expects. The first test also counts srv_sustitucion rows for ID_MANTEN 1002 and expects "2". That check still needs a look before I copy it, since whether the legacy route writes the same rows is exactly what is unknown.

The second gap is the catalogue of services, reached via rdCatalogado and "Ver servicios catalogados". Before picking "Limpieza de bomba" I'll open the filter with filterBy, type a code into tv_codigo and press the "Filtro" button. I'll do it first with "XX", which matches nothing, then with "SRV". The title is built from str_servicios_m and str_filtrados_m, so it should read "0 " or "1 " followed by those strings. After each press the activity must not be finishing, because an empty result should leave the list open and empty instead of closing it. Running "SRV" second also restores a usable list before the existing pick in pulsarEnLista.

The "Filtro" button has no id of its own that I can use here. I reach it as the second child of the third child of filterControl. This is brittle: if that layout is reordered, the test will break with a class cast or a null. The comment naming the button helps whoever has to fix it.

What the tests pin down is this. A catalogue filter with no match keeps the screen open with a zero count in the title, and a matching code shows one. A replacement made from the legacy editor shows in the OT's list, is stored locally with the spare pump's id, and reaches the server with the same asset states as the other route.